In the reload loop in PulsarLifecycleModule that restores persisted PAC data for online players, the local variable holding each player's UUID is named `_u`. The name is cryptic and out of step with the rest of the code. It should get a clear, conventional name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks through `Bukkit.getOnlinePlayers()` and skips null players. It takes each player's unique id into `_u` and skips players with no entry in `persistedPacData`. It also skips players whose existing `PlayerCombatState` already has non-empty `lastHits`. For everyone else it reuses or creates a state, stores a new one in `states` when none existed, calls `restorePersistedPacData`, and puts a fresh `ViolationCounter` into `violationCounters` if absent. The whole thing sits inside a catch of Throwable that swallows everything. The only problem is readability. `_u` is unclear and a leading underscore is unusual for a Java local.

I'm renaming it to `uuid`, which says what the value is and matches its `UUID` type. I'm keeping the change to a pure rename and leaving the repeated `persistedPacData.get` calls and the swallowed exception alone, so nothing about behaviour moves. I'll check that no other `uuid` variable is declared in the enclosing scope, since that would collide. No other code depends on the name, so nothing else needs changing. An existing reload test, if there is one, should still pass unchanged.